When a JavaScript message contains XML-special characters, such as 'Save & Close <b>', the XLIFF template produced from it is not well-formed. Translators' tools then reject it, and it cannot be read back. Even when such text does get into a translated XLIFF file as entities, the regenerated JavaScript file loses spaces around the entities. The round trip from JS to XLIFF to translated JS should keep message text exactly, including ampersands, angle brackets and inner spacing.

When writing the template, the code puts each message value straight into both the source and target elements, with no escaping. A bare & or < therefore breaks the XML. The fix on the writing side is to escape the value before it is written. XMLUtils.escapeXML already exists in the servlet utilities, so I'll use it for both source and target. Writing a local replace chain would duplicate that and might miss a character.

Reading back has its own bug. The SAX handler's characters method trims every chunk and drops empty ones. A parser may deliver the text of one target in several chunks, probably splitting it at an entity reference. So "Save &amp; Close" can arrive as "Save ", "&", " Close", and trimming each piece gives "Save&Close". The right model is to append chunks untouched and trim once, in endElement for trans-unit, when storing into mProp. That still removes the indentation around the target text, as before, but keeps inner spaces. The debug println still prints the untrimmed buffer, which is harmless.

Edge cases: a value that is all whitespace now becomes an empty string rather than being skipped chunk by chunk. The end result is the same empty text. The existing test with 'Bonjour' and 'Good bye' should keep passing, because 'Good bye' depends on its inner space surviving. A new test should take 'Save & Close <b>' through -xliff, edit the target, run -js, and check that the output line reads exactly 'Sichern & Close <b>'. That pins down both the escaping on write and the preserved spacing on read.